Items with tablet type 3 open their details fragment the same way on every tablet layout, with the fourth argument to showDetailsFragment hard-coded to true. That behaviour is only wanted when the activity runs in tablet type 1. On other tablet layouts these details screens open wrongly. The fix should apply in this activity and in the other portal, chooser and event list screens that share the pattern.

Today the tabletType == 3 branch in ProductPortalActivity always calls showDetailsFragment(fragment, actualFragmentTag, saveInstance, true, true). The fourth flag ignores which tablet layout the activity is in, even though mTabletType is available there. I don't know exactly what that flag controls inside showDetailsFragment and still need to check, but it should probably only be on when mTabletType == 1. I'll pass the expression mTabletType == 1 directly rather than branching into two calls or changing showDetailsFragment's signature. That keeps the fix local and leaves the fifth argument and the tag unchanged.

PortalActivity, ChooserListActivity and EventsListActivity repeat the same call, in both the item-id and the "FragmentEventDetails" branches. They need the same edit so behaviour stays consistent. A test should check that with mTabletType set to 1 the flag is still true, and that with any other value it is false, for items with tablet type 3.